The app logo painter assumes the loaded ImageBitmap is one specific Android-backed bitmap type and casts to it just to read its size. Any other ImageBitmap implementation would crash the logo. The logo should size itself from whatever ImageBitmap it receives.

Right now LogoKt takes the remembered bitmap value as an ImageBitmap and then casts that same object to z0.e_2 to reach its wrapped platform bitmap field `a`. It reads `a.width` and `a.height` to build the IntSize for the BitmapPainter. That cast is the only reason the concrete type z0.e_2 is involved. It ties the logo to a single ImageBitmap implementation and throws a ClassCastException if anything else arrives, for example a different loader or a preview or test bitmap.

ImageBitmap already exposes width and height, so I use those directly and drop the cast and the unused z0.a import. The painter still covers the whole bitmap from IntOffset.Zero, so behaviour for the normal Android bitmap should not change, since those properties probably delegate to the same underlying dimensions. A test should check that the painter's intrinsic size equals the bitmap's width and height. It should also check that a non-Android ImageBitmap renders without a cast failure.